CloneFunctionDescriptor still builds its synthetic "clone" member from the kotlin-reflect internal descriptor classes and from Kotlin standard-library helpers. The rest of the code now builds on the equivalents under com.igaworks.adbrix.internal, so this descriptor no longer matches the types its callers and superclass chain expect. It should build on those internal packages too, with no change in behaviour. The owning class must still get exactly one public, open, parameterless "clone" function that is declared on it. If the two sides drift apart, descriptor construction fails to link or produces members that do not fit together.

Today the class extends SimpleFunctionDescriptorImpl from kotlin.reflect's internal impl package and keeps a static Name "clone". Its h() override builds one function descriptor from these parts: owner this.b_3, the name, Kind.DECLARATION, SourceElement.a_4 as the source, receiver owner.F0(), EmptyList.INSTANCE in three parameter slots, the owner's builtins e() as the return type, Modality.OPEN, and DescriptorVisibilities.PUBLIC. It returns that descriptor wrapped by CollectionsKt.listOf. The constructor takes a kotlin StorageManager and a ClassDescriptor.

The problem is not in the logic but in which types it uses. The neighbouring code has already moved off the kotlin packages. One file now uses xp.s.f for parameter null checks. Another extends xp.u and implements wp.a for lambdas, returns ip.w.a as the unit value, and uses jp.d0.a_4 where EmptyList.INSTANCE used to be. DeclarationClassPredicate uses DescriptorBase instead of DeclarationDescriptor. A descriptor that still extends the kotlin base class and takes kotlin StorageManager and ClassDescriptor arguments would not fit the internal hierarchy the rest of the descriptor code works with.

So I am mapping each kotlin reference to its internal counterpart and keeping the call sequence unchanged. The superclass becomes wr.e and the constructor takes cs.m and nq.e. The name becomes mr.f, created with mr.f.j("clone"). The kind becomes nq.b.a.DECLARATION and the source becomes t0.a_4, whose type t0$a is already imported. The function is built with q0.Q0 and set up with S0. Modality comes from nq.b0.OPEN, visibility from nq.q.c_3, the return type from tr.c.e(owner).e(), and the result is wrapped with o5.n.C. I could wrap or adapt the old kotlin types instead, but that would keep two parallel hierarchies alive, so a direct swap is cleaner. One clash needs care: the function builder is qq.q0 while the receiver type is nq.q0. I import the qq one and write the receiver type fully qualified.

The mappings I can't confirm from the names alone need checking against the internal classes. I need to verify that nq.q.c_3 really is the public visibility and not another entry, because a wrong choice would quietly change how clone is resolved. I also need to check that o5.n.C builds a single-element list, and that the S0 argument order on qq.q0 matches the old one: dispatch receiver null, then the owner's receiver, three empty lists, return type, modality, visibility. The jp.d0.a_4 value should be the same shared empty list that l0 already uses. That matters because the same instance is passed in all three slots.

A test should call h() on a descriptor built for a sample class and check four things. The result holds exactly one function named "clone". Its kind is DECLARATION, its modality is open and its visibility is public. It has no type or value parameters and its return type is the builtins type the owner resolves. Its containing declaration is the owner, and its receiver is the owner's own receiver parameter. Other descriptor classes that still point at kotlin.reflect internals probably need the same treatment and are worth a search.